The playback controller does not build against the libraries the project uses. It calls RxJava, the support media classes and the logging library through short, unclear names such as `z`, `b_2.a`, `.a()`, `.b()`, `.c()` and `.f()`. None of these match the public APIs. The new playback engine and queue already use the ordinary names, so the controller is the one piece that stands apart. It should compile against the real RxJava, media-compat and Timber APIs and keep exactly the same playback behaviour. Until it does, the service cannot be built or tested.

Right now the controller imports `io.reactivex.z` and `k.a.b_2`, and it calls methods whose names are unclear: `currentItem.a().f()`, `item.c("__IS_FREE__")`, `pendingRequest.b()`, `Builder().a(...)`, `stateBuilder.b(currentItem.b())`, and a Single chain of `.b(...)`, `.a(scheduler)`, `.a(...)`. The neighbouring `PlaybackEngine` and `PlaybackQueue` use `getDescription().getMediaId()`, `getQueueId()` and `Timber`. So the controller probably cannot compile alongside them, because these names do not resolve against the real APIs. The logic itself is fine. Only the calls need to be named properly.

I map each call by its use and by the comments. `z<String, String>` is passed into the Single chain as a reusable step, so it is `SingleTransformer<String, String>`, and `.a(scheduler)` is `compose`. The comment says the request's first step runs `beginLoading`, so the lambda taking `d` is `doOnSubscribe`. The final call takes a success lambda and returns what is stored in `pendingRequest`, so it is `subscribe`. `pendingRequest.b()` cancels the previous request, so it is `dispose()`. The chained `a().f()` on a queue item yields the media id from its description. `c` on the metadata returns a long that is compared with zero, so it is `getLong`. On the state builder, the call taking `getAvailableActions()` is `setActions`, and the one taking the item id is `setActiveQueueItemId` with `getQueueId()`.

Every `b_2.a(format, args...)` is a printf-style trace of a callback or request. `Timber.d` takes the same shape, and the engine already logs through Timber. I considered keeping the odd names and adding small adapter classes so they resolve. That would keep two vocabularies for the same libraries, and it would still not match what the engine and queue use. Using the public names directly is clearer, so that is my choice.

The edge cases are about keeping behaviour exactly as it is. The success handler must still play the `currentItem` captured before the request, not whatever the queue holds later. The premium branch must still publish error code 4 without touching `pendingRequest`. The null check on `pendingRequest` before `dispose()` has to stay. `isFree` must keep the strict `> 0` test, so zero or a negative value still counts as premium. The log messages keep their exact text and arguments, including the conditional `error.message`.

The constructor's parameter type changes to `SingleTransformer<String, String>`. Whatever builds the controller, probably the media service and any test setup, still needs a look so that it passes a transformer of that type. I also need to check that Timber is a declared dependency and that a tree is planted somewhere. Otherwise the debug logs just go nowhere, which is harmless but worth knowing.

A test should pin down the behaviour, because the renaming is meant to preserve it. `startPlayback` with no current item publishes nothing. A premium item publishes the error with code 4. A free item shows `STATE_CONNECTING` while the request is pending, then plays the captured item once it succeeds. A second `startPlayback` disposes the earlier request. `updatePlaybackState` sets the active queue item id from the current item's queue id. An immediate transformer lets these run synchronously, and the existing Robolectric shadows for transport controls can drive `onPlay` and the skip callbacks through a real controller.